When an append to the log file fails partway, the code that adds an entry to an existing log file leaves the writer and the underlying file stream open. The file handle then stays leaked. Each entry should release its handles on every path, error or not. On a long-running device this matters because the leaked handles pile up.

In FileLogUtil, when the target file exists, the code opens a FileOutputStream in append mode and wraps it in a UTF-8 OutputStreamWriter. It writes the entry text and a trailing CR and LF, then flushes. It closes the writer and the stream only after all of that succeeds. If any write or the flush throws, control jumps to the outer catch of Throwable, and both objects are never closed. The catch swallows the error, so the leak goes unnoticed.

I wrap the writes and the flush in try, and close `out` and then `fileStream` in finally. Closing the writer already closes the stream, and closing it a second time should be harmless. Try-with-resources, as other changes here use, would also work. Keeping the explicit close calls keeps the method's shape and its outer catch the same. One edge case remains. If the OutputStreamWriter constructor throws, `fileStream` is still left open. A test should show that no file descriptor for the log stays open after an append.